The page that lists clients and credits still calls the shared codec module by a scattered set of old helper names. There is one for shortening text, one for wrapping a WebView body in a page, and one for encoding the filter text. Other pages use yet more names for the same map and list decoding. Now that the codec is one module with a single, consistent set of helpers, this page has to use those helpers so it builds again. The table cells, the detail and card WebViews and the filter must keep working as before.

Today the page reaches into base64 through three names. _abbreviate shortens the client name to 20 characters in _buildnamecell, and the route name and DNI to 10 characters in the credits grid. _wraphtml turns the detail table and the card table (_tar, with the _sty styles) into a full HTML document before LoadHtml. _encodetext encodes the trimmed text of the filter box before it goes into the "dato" entry of the filter map. The codec module now exposes one vocabulary: _encodemap/_decodemap, _encodelist/_decodelist, a plain encode, and page and folder helpers. Its header comment says it also covers the HTML page wrapper. So these old names no longer resolve, and the page has to move to the new ones.

Each old call maps to its counterpart. _abbreviate becomes _truncate with the same limits of 20 and 10. _wraphtml becomes _buildhtmlpage with the same style and body arguments. _encodetext becomes encode, which another page also uses now in place of _encodestring. I am keeping the call shapes and arguments as they are rather than folding anything into local helpers. The point is one shared codec, and copying logic into this page would start the drift again.

Some things stay exactly as they are. _escapehtml still runs after shortening, so a cut can never land inside an HTML entity. The encoded row passed to pulsa_cell still comes from _encodemap(map, true). The filter text is still trimmed before it is encoded. What I still need to check in the module is whether _truncate behaves like the old helper. I mean whether it adds an ellipsis, and whether a string already at or under the limit comes back unchanged. A missing "nom" also reaches it as a converted string, so that case needs a look too. I also need to confirm that encode produces the same encoding the server expects for "dato". If it doesn't, filtering quietly breaks.

Beyond this page, the other callers need the same treatment. The pages that decode dataResult move to _decodemap/_decodelist. _encodedata and _decodedata become _encodemap/_decodemap. pghelp opens its SQLite file from _filesdir. The page close goes through b4xpages._closepage. Any other call site still using a retired name will fail to compile, so the build is the first check.

For tests, I want a few things pinned down. A name longer than 20 characters, and route and DNI values longer than 10, should come out at the limit in the cells. A short value should pass through untouched. Text with characters like < or & should still be escaped after shortening. The detail and card pages should render as complete documents, and the card page should carry its style. Applying a filter should put the encoded trimmed text into the map stored on _cbmfiltro._tag, in a form the server accepts.